The order detail screen is hard to read because of vague and misspelled names. The method that fetches the chat account and opens a chat with the seller is called `getData`, which says nothing about what it does. Its parameters `connectId` and `connentAgain` do not match what they carry. Locals such as `is`, `lsit` and `gn`, and the `i` argument of the login callback, are also unclear. I want names that say what each thing holds or does, consistent with the goods detail screen's chat flow. The screen's behaviour must stay exactly the same.

Today the "contact seller" buttons for the various order states all call `getData(userId, userToken, userTel, chatAgain)` after a network check. That method shows the loading overlay and calls `application.apiService.queryKit` with those four values. On a good reply it logs in to the chat service against `im_user`, and the result comes back through `onResponse(int)`. The name `getData` hides all of this. It reads like a generic fetch and could easily be confused with the request that loads the order itself. The second parameter is called `connectId` even though callers pass the user token. The fourth, `connentAgain`, is misspelled, and it is unclear beyond the fact that it receives `chatAgain`.

I want to rename the method to `contactSeller`, since that is what the user taps the button for. I also want its parameters to become `token` and `again`, so they line up with what `queryKit` receives. The goods detail screen has the same private chat method, and it should get the same name and parameter names, so anyone moving between the two screens sees one vocabulary. Because the method is private, the only callers are the five click handlers in `initButtonState`. The one in the state that calls `initUserToken()` first keeps that ordering. Only the call name changes.

One comment needs attention. Just after the order info is parsed, a comment explains that `im_user` must be set before the chat button works, because `getData`'s login reads it. That comment has to name `contactSeller`, or it will point at nothing.

The other names are small. In `isShowReturnButton`, the local `is` becomes `show`, which reads naturally in `return show`. The branch logic stays untouched: order_refund "0" or "1", refund "0", and the refund_state checks. In `allGoodsNum`, `lsit` is a typo and `gn` is opaque, so they become `goods` and `num`. I am tempted to hoist `infoBean.getGoods()` out of the loop, since it is reassigned on every pass. I will not, because I want this to be a pure rename with nothing to re-verify. The same goes for the near-identical click listeners. Merging them would be nicer, but it is a separate change.

`onResponse(int i)` implements `LoginCallBack`. Renaming a parameter does not affect the override, so `status` is free to use. It also matches the existing log line, which already prints "status". The success check `status==0` still clears `isFristLogin`, and any other value still shows the failure toast. I am leaving `isFristLogin`'s spelling alone, because it is passed into `UserLogin.login` and probably shared elsewhere. Renaming it would widen the change.

Since nothing should behave differently, a test should pin down the current behaviour. For `isShowReturnButton`, it should cover the cases its comment lists, including that an order_refund other than "0" or "1" yields false. For `allGoodsNum`, it should check that an empty goods list gives 0 and that a list gives the sum of `getGoods_num`. For `onResponse`, status 0 should clear the first-login flag and any other value should toast the failure. Tapping contact seller in each order state should still reach `queryKit` with the same four values.